The participant "more" menu presenter keeps its in-progress pin flag private, so other pinning code in the meeting screen cannot check or reset it and can fall out of sync. Expose that state, and keep the raise-hand popup's tap-to-lower working with the popup's current API.

Right now `ParticipantMoreIconPresenter` holds `isPinning` as a private var. Only the presenter can see whether a pin action is under way. The pinning work around it is growing: a `PinningViewModel` now tracks pinned speakers, pin and unpin counts, and pin durations. Code outside the presenter probably needs to read or clear this flag so it doesn't block or duplicate a pin request. I'm keeping the var as it is, setter included, and only dropping `private`. The caller probably has to reset it, and a read-only getter wouldn't allow that. It's a plain field touched from UI callbacks, so it doesn't need extra synchronization.

In the same file, the lower-hand popup click listener is attached through `contentView`. I'm switching to `getContentView()`, which probably matches how `AnchoredPopup` exposes its view now. The click flow stays the same: record the reaction, run the callback, dismiss the popup. A test should check that tapping the popup still triggers `trackLowerHandClick`, `lowerHandClick` and the dismiss, and that other classes can access `isPinning`.